The camera photo's location is written out twice: once where the capture intent is sent, and again where the result is read back. If one copy changes, the photo is read from the wrong place. Both places should always agree on the single camera.jpg file.

Right now the camera listener builds the path by hand as a string, from the external storage directory plus the separator plus "Android/data/<package>/files/camera.jpg", and hands it to the camera as the output URI. Separately, onActivityResult for request 1 rebuilds the same location with new File(Environment.getExternalStorageDirectory(), ...) and decodes the bitmap from it. The two are equal only by coincidence of identical literals. I want one static helper on ActionView that takes the view and returns the File. Both the listener and onActivityResult will use it. The listener already reaches the activity through ActionView.getActivity(view), so a static method taking an ActionView fits that pattern.

In the listener, the log line currently prints the dir string, so it has to log file.getPath() instead. The exists check, the file creation, and the intent code stay as they are. A test should assert that the URI sent as EXTRA_OUTPUT and the file decoded after request 1 point to the same path.